Views that show a graph time window currently get only the raw key: "Whole...", a bare number of minutes, an internal SPECIFIED_TIME_ key holding epoch milliseconds, or an event-day value. We want a single shared way to turn such a key into a readable label. That way every dashboard shows the window the same way, and users never see encoded keys.

The utility class already builds SPECIFIED_TIME_ keys by joining the start and end milliseconds with "_", and it can parse date strings. Nothing in it goes the other way, from a key to a display label, so each caller would otherwise decode keys on its own. I'll add a static helper that takes the key and an optional special-day name. A real special-day name wins over the key. Blank, "NA" and "undefined" count as absent, because those values probably come from the UI. After that, "Whole..." maps to "Whole Scenario", an all-digits key maps to "Last N Minutes", and a specified key with exactly two parts is formatted as "MM/dd/yy HH:mm:ss to MM/dd/yy HH:mm:ss" in the default time zone. Any other key comes back unchanged, and null gives "".

I create a new SimpleDateFormat on each call because that class is not thread-safe. Long.parseLong will still throw if a specified key has non-numeric parts. Tests should cover each branch: the special-day override and its placeholder values, null, a malformed specified key falling through, and a round trip from the existing key builder. The callers that should use this label still need a look.